Some code in the app's Kotlin sources is more verbose than it needs to be. It has a self-qualified call inside its own object, a single-use temporary, and similar noise. This makes it harder to read. The code should be tidied so it reads plainly, with no change in behavior.

In the MapHotspots object, the day table mostly calls days(...) directly, but one entry, the one keyed 4, writes MapHotspots.days(...). This qualifier is redundant inside the object itself and looks inconsistent next to the other entries. The days helper also binds firstDay + index to a local called universalDay. It then uses that local only once, as the MapHotspot id. I will call days unqualified and pass firstDay + index straight to id. The ids stay the same, the first point still gets firstDay, and x, y and the width of .150f are unchanged.

This is part of a wider cleanup. Elsewhere I'm removing an unneeded coerceAtLeast import and a redundant fillMaxSize(1f) argument. I'm also dropping a fully qualified remember and inlining single-use locals in the top bar actions. One point needs care there: reading soundEnabled.value inside the semantics lambda keeps the read at the same point. No new test is needed, but existing tests on hotspot ids per day should still pass.